In the group catalog window, database errors while loading the table or selecting a value only go to the console, so the user sees nothing. Those errors should be shown to the user. Saving a group's images should also always release its statement, even when the write fails.

Two methods in CatalogoGrupos, the table load and SelectValue, catch SQLException and only print it with System.out.println. A user running the window never sees that anything failed. The table just stays empty or the selection silently does nothing. The class already has an Ap object with GetMessage(text, type, extra), probably used elsewhere to show dialogs. So I'll keep the console print and also call Ap.GetMessage(e.toString(), 1, ""), which is the smallest change and probably matches how other messages are raised. I'm inferring that type 1 means an error dialog and still need to check that.

In the image save path, a PreparedStatement gets the two binary streams and runs executeUpdate. If either step throws, stmt.close() is skipped and the statement leaks. Wrapping those calls in try/finally makes close always run. I'm leaving the COMMIT call and the later sync logic where they are, so the exception still propagates as before. A test should force a failing update and confirm the statement is closed and the error still reaches the caller.